Callers such as screens deciding between "resume draft" and "start new" need a simple way to ask whether a draft is already saved for a given contract. Today the only option is to load a full draft, which is heavy and awkward just to get a yes or no.

Today the draft repository can only assemble a whole draft: it loads the receipt and barcode entries and maps everything through `SubmissionDraftMapper.toSubmissionDraft`. It can also return the stored draft by id, or `DraftError.NotFound` when no draft has that id. Nothing answers the narrower question of whether any draft exists for a contract. Reusing the full load would pull in all the entries and build a mapped object only to throw it away. The lookups are also keyed by draft id, and the caller may only know the contract.

I'll add a suspend boolean query on the repository that hands off to a contract-keyed existence helper on `submissionDraftDao`, imported from the submission DAO package. It runs inside `withContext(coroutineContext)`, the same pattern the neighbouring methods use. The DAO-side helper hands off to `fetchOrCreate`, so it does not only check for a draft but can create one. Tests should check that the result is true when a draft is stored for the contract and false when none is. They should also check that calling it leaves the number of stored drafts unchanged.